The QR scanner screen asks the camera for its parameters every time a preview frame arrives, just to learn the preview dimensions. Frames arrive many times a second, so this work is repeated for no reason and wastes effort on the scanning path. The preview size should be looked up once while the camera is open, and decoding should keep working as it does now.

Right now `onPreviewFrame` calls `camera.getParameters().getPreviewSize()` on each frame. It then passes width and height to a `PlanarYUVLuminanceSource` for ZXing's `QRCodeReader`. As far as I know, `getParameters()` builds a fresh parameters object from the camera's flattened settings string, so parsing it per frame is waste. I'll keep a `Camera.Size` field and fill it in `onResume`, right after `Camera.open()` and before `setPreviewCallback(this)`. That way it is set before any frame can arrive. I could cache it lazily inside `onPreviewFrame` instead, but that adds a null check to the hot path and gives no benefit.

The cached value is only valid while the preview size does not change. Nothing in the code I'm touching changes it after open, but I should check that `startPreview` or other code in this class doesn't set parameters. If it does, I'd read the size after that. The field should match the camera's lifetime. I should check whether the pause path clears `mCamera`, and if it does, clear the size too. A test should confirm that QR codes still decode, including after a pause and resume cycle.